When I pick an image in SelroViaActivity and its path lookup comes back with no paths, the loading view stays on screen forever and the page looks frozen. The loading view should be hidden whether the upload succeeds, fails or finds nothing to upload.

For images, SelroViaEventHandler wraps the file path in a SingleCreate over ImagePathsOnSubscribe. It then passes that through c_2 with the predicate paths.isNotEmpty(), which probably turns it into a Maybe. When the list is empty, that Maybe completes without a value, so neither the success callback nor the error callback runs. The comment admits that only those two hide the loading view. The completion slot of the observer (MaybeCallbackObserver takes success, error and complete actions) is probably filled with the no-op from Functions, so an empty result leaves the spinner showing.

The fix is to give that completion slot a real action that hides the loading view, like the other two callbacks. I prefer this to dropping the filter, because an empty path list still should not start a PICTURE upload. Once the no-op is gone, the Functions import is unused and can go, and the comment should name all three callbacks. A test should check that an empty path list hides the loading view and starts no upload, and that the success and error paths still hide it.